Dragging and dropping on the home screen pages is only half done. When an icon or widget is dragged off a page onto a folder or the delete target, its original view is not reliably removed, and a cancelled drag can leave it hidden. Hovering an icon over another gives no sign that a folder will be made. Double tap and two-finger gestures can fire while a drag, a popup or a menu is open. Tapping a page in the overview does nothing. The home screen should handle all of these cleanly.

Today the workspace can find a view for an item, but it keeps no record of a drag that starts on its pages. The drop targets and the widget-adding path in the launcher probably want to read and reset that state: the delete target now removes the item's database row and view when a drop on it completes for an item placed on the home screen or in a folder, and adding a pending widget clears the workspace's deferred empty-screen removal flag. Without a shared place for the dragged cell, the target cell, a deferred action and the current drag mode, each caller would keep its own copy, and these copies drift apart when a drag is cancelled.

So I am putting that state on the workspace itself: the target cell array, a deferred Runnable, the open quick-action menu, and the CellInfo of the item being dragged. I add drag modes for none, create folder, add to folder and reorder. Changing the mode is the one place where the folder-creation display is torn down. On any move to a mode other than create folder, the preview background animates back to rest and is dropped, and the folder-creation alarm loses its listener and is cancelled. Setting the same mode twice returns early, so a hover that keeps reporting the same cell does not restart anything. The alarm waits 250 ms over a cell before its listener shows the folder preview. That listener class and the code that sets the preview background probably still need checking.

Drop completion follows one rule. On success, if the target is not the workspace and the drag info has a cell, the view comes off its parent layout. The parent is the hotseat layout for a hotseat item, and otherwise the screen found by id; that screen may be null if the page is already gone, so I guard for it. If the workspace is the target, it has already placed the view itself, so nothing is removed. On failure the view is made visible again. Either way the drag info is cleared, the mode goes back to none, and the pending state is reset. I also keep a smaller helper that only shows the view again and forgets the drag, for paths that end a drag without a drop.

For gestures, a double tap should run only on the plain home screen. That means normal state, not switching state, no page transition, no drag in progress, no quick action showing, and no floating view open. Two-finger gestures use codes 10 and 11 for up and down, and 12 and 13 for the turns. Each pair is gated by its own setting and also needs the normal, non-switching state, so an open overview cannot trigger them.

In the overview, a tapped page should become the current page. I snap only when the layout is actually a child, then return to normal state, set the launcher's state back to 1, scale the workspace back to 1 over 250 ms, and finish the state transition. Outside the overview the tap is ignored. I also add a call that removes every empty page but the first right away, using the existing delayed-removal routine with its immediate flag.

Tests should check the following. Leaving create-folder mode cancels the alarm and clears the preview. A successful drop on another target removes the view from the correct parent, including the hotseat. A failed drop leaves the view visible, and the drag info and mode are reset in every case. Double tap is refused during a drag or while a menu is open. A two-finger gesture does nothing when its setting is off. A page tap outside the overview changes nothing.